The particle code is full of redundant float casts. There are casts on float literals such as 1.0f/64, and casts around arithmetic whose result is already a float. The IDE and lint flag every one of them as an unnecessary cast. The real warnings get buried, and the casts make the particle setup harder to read. I want these no-op casts gone from the particle emitter code, in the same way as the sibling game classes. The casts that really narrow a double to a float must stay. Particle positions, sizes and texture coordinates must not change at all.

Several places in ParticlesNew cast to float where the expression is already a float. The iniXYPP field is set from a cast of 1.0f/64. The call to SpriteAux.setSpriteTexture casts each 1.0f/64 coordinate. The fire, smoke, torch and campfire emitters compute py with expressions like i*10+100/30f and i*10-0.8f*tamanhop, and wrap the whole thing in a float cast. The smoke particle's y-coordinate, py-5.0f/2, is wrapped the same way. The sapling and heart bursts pass a y-argument built from i*10 and a term that already ends in a float cast of Math.random()*10 divided by a float literal, and they cast that too. None of these casts changes a value. Each one only adds noise and draws a redundant-cast warning.

The real question is which casts are no-ops and which are doing work. A cast is redundant only when the operand's static type is already float. In the py expressions, i is probably an int or a float. Adding or subtracting a float literal, or tamanhop (a float field), promotes the result to float. The lines that compute px are different. They mix in Math.random() and a 0.5 double literal, so the sum is a double, and the outer float cast is a real narrowing conversion. I leave those casts alone. Removing them would not compile, and loosening the variable types would ripple through ParticleAux.set. The same reasoning applies to the x-arguments in the sapling and heart calls, which keep their casts. In the FUMACA call, the x-argument keeps its cast and only the y-argument's cast goes.

The other way to do this would be to silence the inspection with a suppression annotation, or to leave the code as it is. That hides the warnings without making the code clearer, and it would be out of step with the rest of the pass. The same cleanup is going into EspSlime's velocity setup, BarraEnergy.provocaDano, the DragonFlame sprite size, the cell-size division in BloodyItens, the tile divisions in BodyExplosion, and the spread chances in Fire. ParticlesNew should follow the same rule: drop casts whose operand already has the target type, and keep the ones that narrow from double.

On edge cases, a float-to-float cast is an identity conversion in Java, so every computed position and texture coordinate stays bit-for-bit identical. The literal 100/30f still divides an int by a float, so it keeps its float result. There is no integer-division trap in any of the edited expressions, because each one already has a float operand before the cast is removed. The one thing I still need to check is the declared types of i and j in these emitter methods. If either turned out to be a double, the py cast would matter. The surrounding float arithmetic suggests they are ints.

For verification, the main check is that the project compiles and that the redundant-cast warnings in this file go away while the narrowing casts remain. If a test is worth adding, it should pin the spawn geometry for a fixed emitter cell. For example, a fire emitter at given i and j should place its particle's y at i*10+100/30f. Its smoke companion's y should be 5.0f/2 below that. The x offsets should stay within the random band derived from tamanhop. That would catch any accidental change in the arithmetic.